During an audio conference call, a participant who is not the leader sees the private-room notification even when they are not in a private room. It should appear only when the participant is actually in the private room. The leader should still never see it.

In InCallView, the notification's visibility depends only on mPageAdapter.isLeaderCall(). The leader gets showPrivateRoomNotification(false). Everyone else always gets showPrivateRoomNotification(true), whatever the state argument says. The old comment admits this. The private participant view next to it already follows state, so the notification should too. The fix keeps the leader branch and passes state through for non-leaders. I am not changing the adapter's leader flag or moving the check elsewhere: the leader rule is correct, and only the participant case ignores state.

To pin this down, the audio call job test should extend the scenario where Alice joins as a non-leader. After Carol Jones appears, and with the joining panel gone, rl_participantPrivateRoomNotification must be GONE. I should still check whether any caller relied on the notification always showing for participants.